MineStorePartnerActivity hardcodes its backend paths as literal query strings inside requestPost calls, one for sending the SMS verification code and one for the recharge request. The same paths are repeated in other activities that also send codes and recharge. Endpoint paths should live in one shared place, so a route change on the server means one edit rather than a hunt through every screen.

Right now onSendAuthCode posts to the literal "api.php?g=api&c=YunkePay&a=apiSendUserPhoneLogin". The recharge method, which puts phone, verify_code and distribution_id_s into mapParam, posts to "api.php?g=api&c=YunkePay&a=apiRechargeNumber". MineStoreActivity carries the same send-code string, and MinePartnerActivity carries the same recharge string. The project already has a UrlConstant class in the okgo package, and other screens are being moved onto it. So I import it here and use UrlConstant.apiSendUserPhoneLogin and UrlConstant.apiRechargeNumber rather than adding a per-activity constant, which would just spread the duplication around.

The main risk is a silent behaviour change. Each constant must resolve to exactly the string it replaces, including the lowercase "g=api". I still need to check UrlConstant's values to confirm that. Parameters, callbacks and the loading flag stay as they are. A test should capture the URL requestPost receives for both calls and assert that it matches the old path, so any typo in the constant is caught.